The sync service that pushes Yida form data into the archive summary table (danganLanyun) falls over or silently corrupts data in several situations. When the Yida detail query returns nothing, the code dereferences a null object and crashes. When the archive lookup fails, the exception is printed and swallowed, and processing continues against an empty or stale list. For deduction types other than 其他扣款, an update runs with no columns set. A null stored penalty amount breaks the penalty calculation. I want these paths to fail loudly or do nothing, as appropriate, so bad data never reaches the archive.

Each of the form handlers for 公司福利申请, 考勤数据调整流程, 荣誉奖励 and 营运浮动 follows the same pattern. It fetches a jsonObject from Yida inside a retry or loop block, logs it, and then calls jsonObject.getJSONArray("data") directly. If every attempt fails or nothing comes back, jsonObject is still null and the method throws a NullPointerException that is unrelated to the real problem. An empty result is a legitimate outcome here, so the handler should return an empty JSONArray right after the log line. That way callers see "no detail rows" instead of a crash.

The archive lookups around danganLanyunMapper.selectList(queryWrapper) sit in try/catch blocks whose only action is e.printStackTrace(). After the catch, the code goes on to log danganLanyunList.size() and then decides whether to update. Depending on how the list was initialised, a DB error either becomes a later NPE or, worse, is treated as "person not found" and the record is skipped without notice. I would rather keep the stack trace and rethrow it wrapped in a RuntimeException. A failed query then stops the run visibly, and any surrounding transaction handling can roll back. I prefer this to pushing a default list forward, because a sync that quietly skips people is harder to notice than one that errors. I apply it at every selectList site with this shape so the behaviour is consistent.

In the deduction branch, only 其他扣款 maps to a column (qitakoukuan1). Today danganLanyunMapper.update(null, updateWrapper) runs unconditionally, so for any other koukuanleixing the wrapper carries conditions but no set() clause. MyBatis-Plus would probably build an invalid or empty UPDATE from that and either error or do nothing useful. Moving the update inside the 其他扣款 branch makes the other types a true no-op, and I'll adjust the comment to say they update nothing. Mapping more deduction types to their own columns is a separate product decision, so I'm not doing it here.

The penalty handler reads danganLanyunList.get(0).getChufajine() and subtracts this form's amount from it. A row whose chufajine column is null would make the BigDecimal arithmetic throw. Treating a missing stored penalty as BigDecimal.ZERO matches what an empty column means for an accumulating amount. The existing behaviour stays as it is: the value comes from the first row, the result is written to all matching rows, and the subtraction is relative, so a form processed twice is applied twice. I'm not changing those semantics in this pass.

Callers of these handlers now have to be ready for a RuntimeException from a failed lookup where they previously got silent continuation. Whoever invokes these methods, probably a scheduler or controller, still needs a look to confirm it logs or reports the exception rather than dying quietly. An empty JSONArray return should already be handled wherever a legitimately empty data array was possible.

Tests should cover the following. A Yida fetch that yields null returns an empty array without throwing. A mapper whose selectList throws causes the handler to throw a RuntimeException with the original cause and makes no update call. A non-其他扣款 deduction makes no update call, while 其他扣款 calls update with qitakoukuan1 set. A null chufajine with a penalty of 50 gives a new value of -50 rather than an exception.